In DLLoadingView's setup, the overlay's layout params are built from bare -1 values, which only a comment explains. Readers have to know that -1 means MATCH_PARENT. Spell out the intent with the named framework values so the code documents itself, without changing how the view lays out.

Right now initViews sets the view's layout params by passing -1 for both width and height to ViewGroup.LayoutParams. A comment above the call explains that -1 is MATCH_PARENT. Without it, the number reads as arbitrary. The goal is for the overlay to fill its parent so that Gravity.CENTER puts the inner container in the middle. The magic number hides that goal and leans on the comment to make it clear.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it explains why the overlay fills its parent instead of decoding a number. The constant's value is -1, so the overlay's behaviour is unchanged. Nothing else in initViews needs to change. No new test is needed beyond checking that the overlay still fills its parent and the container stays centered.